GpSubscription is tied to the ProtectionNotice interface: its product doubles as the notice severity and its item name as the notice key. Changing one changes the other, and subscriptions with the same item name share a key. It should be a plain subscription record, and its phases should serialize.

Right now GpSubscription overrides title and description from ProtectionNotice and derives severity from product and key from itemName through getters. Its own comments admit the coupling: changing the product changes the severity, and two subscriptions with the same item name collide on the key. It is becoming the entity that the store channel returns from offerAll and whose Phase the offer classes consume. I think the cleanest fix is to drop the interface entirely, so title and description become ordinary properties. Renaming the overrides would keep the coupling in place. Any code that still treats a subscription as a notice will stop compiling and needs a look. It probably should build a real notice from its own fields instead.

While I am in the file, I want to fix Phase. It is marked @Serializable but holds a java.time.Period in billingPeriod. kotlinx.serialization has no built-in serializer for Period, so I am annotating that field with a PeriodSerializer. I still need to check whether that serializer already exists. A test should round-trip a Phase, such as a one-month period, and confirm that billingPeriod and the other fields come back equal.